When the check on whether an expense item can be deleted throws an error, the error is shown, but the check still reports that there is no reason to block deletion. The item can then be deleted even though it was never properly checked. A failed check should block the delete.

getExpenseDeleteError returns an empty string when nothing blocks deletion. It first checks top-level rows (column 1 equal to 0) for children, then scans every expense transaction. If anything in the try block throws, the catch passes the Throwable to errorHandler.showError and then falls through to the final return of "". The caller therefore gets the same answer as for a clean pass. A second method further down in the file has the same try/catch followed by a return of "", so it has the same flaw.

In both catches I keep showing the error and then return e.toString(). The reason string is never empty, so callers already treat it as a blocking reason, and the caller needs no new value or flag. I also update the Javadoc to say this. A test should force the scan to throw and confirm that the result is not empty. The cursors may still be left moved, so callers must reposition them as before.